The coroutine that sets up the context keeps the last settings value it logged in a holder of an unclear type, `cb2`, and reads and writes that holder's field `D`. Readers can't tell what the holder is or what it stores. The holder should be a plain, well-understood mutable int box, so the "log only on change" logic is obvious and matches how callers create it.

Today `ContextSetupCoroutine` receives its `settings` object and, in `j` for label 0, casts it to `cb2` when building the new instance. In the body it computes `i3` and compares it with `settingsHolder.D`. When they differ it stores `i3` back into `D` and then goes on to `DownloadLog` with the context. So `cb2` acts only as a mutable int cell that remembers the last value seen. I want to use `kotlin.jvm.internal.Ref.IntRef` with its `element` field, which says exactly that, instead of adding or keeping a custom holder class. The comparison and assignment stay the same: log only when the value changes.

The cast happens in two places, the factory in `j` and the body, and both have to agree. The code that constructs this coroutine and passes the holder probably also needs to create a `Ref.IntRef`, and the constructor's parameter type probably has to change too. Those places still need a look, since a mismatch would show up as a `ClassCastException` at runtime. A test should check that repeated equal values log once and that a new value updates `element` and logs again.